The cache tests are flaky. A fetch through the proxy can return the full body before the background download has written its cache row, so assertions on cache status right after a fetch sometimes fail. Tests should check cache state reliably without depending on timing.

In CacheRulesTest, the resume and junk-prefix cases call get() and then assert at once that checkCacheStatus(...).isLoaded() is true. The response is served to the caller while the download is probably still finishing its cache write, so the assertion races it. The same race shows up in HomeBrowserTest, where responseLoaded is compared right after fetch. A second problem is that the test deletes the ABOUT cache entry with deleteCacheForItem while the download from the 503 retry may still be running, and that download could write the row back or collide with the delete.

I'll turn the immediate isLoaded assertions into TestApp.waitFor polls. Before deleting the cache entry, I'll wait until DownloadManager's activeDownloads list is empty. I'll read that list through reflection and wrap it in a small waitForDownloads helper rather than adding sleeps. I'm not changing production code to answer only after the cache write, because the proxy answering early is intended behaviour. Because failures from one test can leave entries in failedDownloads, reset() also needs to clear that list. The HomeBrowserTest check must treat a null CacheResponse as "not yet" rather than throwing.